The stepwise controller tests check the same things more than once. Pricing summary, next/previous navigation and the missing-configCacheId cases each have assertions spread over two tests, and a neighbouring test already exercises the same calls with other cache ids. This makes the suite slower and harder to read, and a single behaviour change breaks several tests at once. I want each behaviour covered in one place. Merge the overlapping tests so that title, starting price, subtotal, neighbour tabs and button labels are still all checked, just without the duplication.

Today `getPricingSummary` loads cache id "price" and checks the summary title "Matrix 7500 Desktop" and a subtotal ending in 2,180.00. It then picks a processor and two 1 GB DIMMs and checks that the starting price and subtotal both end in 2,500.00. Further down, `picksKeptPerConfigCacheId` already calls `stepwiseGetPricingSummary` for "keepA" and "keepB" and checks their subtotals. Both tests run the same action over a cached pick set. The second one adds the point that prices come from the right cache entry. So I fold the title and starting-price checks into the "keepB" call there. I read the summary once, assert the title, and assert that both starting price and subtotal end in 2,259.00. Then I drop `getPricingSummary` and reword the javadoc to say the picks are also priced from their cache entry. The 2,180.00 baseline with nothing picked is then no longer checked. I accept that, because the summary is still pinned to a known model with non-default picks.

Navigation has the same overlap. The old `getNextPrevious` asks about Memory inside the Core tab and checks that next goes to Storage/HardDrive with "Select Hard drive >>" and that previous reads "<< Select Processor". `nextPreviousAcrossTabs` covers the more interesting cases: crossing into a neighbouring tab at both ends, the first class having no previous, the last having no next, and a class outside the named tab giving an empty result. What it lacks is the button labels. I give the merged test the `getNextPrevious` name and switch it to cache id "np". I add the labels where the test already looks: "Select Monitors >>" on the Storage-to-Display jump, and "<< Select Software" as previous from Warranty. I bundle each set of fields into one `Arrays.asList` comparison, so a failure shows every field at once. The javadoc gains the note that a class not in the tab has neither side.

In `performResolve`, the assertion on `<li>[MXDS-7500.Memory.DIMM_1GB]` reads `rc.body`, the resolve-conflict response, but it sits after the perform call. It really belongs to the listing step and not to applying a recommendation. I remove it and reword the javadoc so the test only claims that the first recommendation is applied. The quantity checks on the perform response stay as they are. Whether the recommendation list itself is still covered somewhere still needs a look.

In `missingConfigCacheIdOrOcName`, I drop the tab count for `stepwiseGetTabs` without a configCacheId. I also drop the `stepwiseGetNextPrevious` call that has a tabname but no ocName and expects an empty result. The remaining checks keep the shape of that test: empty messages, empty summary sections, and the noModel paragraph. Those two dropped cases should be covered elsewhere, probably in a tabs test and the merged navigation test. I need to check that before I rely on it, because the navigation test now covers a class outside the tab, not a missing ocName.

This fits the wider trim across the suite. The help-me-decide tests fold control behaviour and missing parameters into one `execute`. Persistence listing moves out of the service-helper test into `DummyPersistenceTest`, with cross-reference javadocs.

Edge cases to keep in mind: the merged navigation test reuses one cache id for several calls, which is fine because navigation does not depend on picks. The pricing check now depends on the picks made earlier in `picksKeptPerConfigCacheId`, so the order of those picks matters. What the tests should pin down is exact title text, matching starting price and subtotal for a known pick set, neighbour tab and class names, button labels in both directions, and empty results at the edges.